When the log table grows past its maximum size, trimming the oldest entries doesn't work properly. The cursor used for trimming is also left open. Separately, building the log text crashes if no entries can be loaded. Trimming should remove every surplus row, and producing the text should never fail.

In the trimming path of LogAppDB, when the row count exceeds the limit, I collect the surplus row IDs into the ids array and then call db.delete once, with the where clause BaseColumns._ID = ? and the whole array as bind arguments. That clause has a single placeholder, so handing it several values cannot delete each listed row. It most likely fails outright, or at best removes one row, so the table never shrinks. I'll loop over the ids and issue one delete per id, each bound to a single-element array. Building an IN clause with the right number of placeholders would also work, but the loop is simpler and a table trim doesn't need to be fast. The cursor used to read those IDs is also never closed, so I'll close it before db.close().

In getEntriesText, getEntries() can probably return null, and logItems.size() would then throw. I'll fall back to an empty list so the output reads "logSize: 0". Tests should insert more rows than the limit and check that exactly the oldest surplus rows are gone. A second test should check that getEntriesText works when there are no entries.